The drop-down question card currently puts its help text in as the first entry of the list of choices. It does this by changing the choice list that belongs to the feed item. If the card is built again from the same feed item, the help text can pile up in the list. If that list cannot be modified, the app crashes. Building the card must leave the feed item's data unchanged.

In QuestionDropDownModelInitializer, the code takes the list from feedItem.getAttributes().getChoices(). When card.getHelpText() is not blank, it calls choices.add(0, ...) on that list. Because it is the same list object, the help text goes into the feed model's own data. When the same feed item is initialized again, for example after a view is rebound or a card is rebuilt, a second help-text entry is added each time. If the API model returns a fixed-size or unmodifiable list, add throws an UnsupportedOperationException.

The simplest fix is to copy the choices into a new ArrayList before changing anything. The card then owns its list, and the feed item keeps what it received. I considered adding the help text later, when the adapter renders the card, but that would spread the logic into other code. A copy keeps the change in one place. One edge case is that getChoices() could return null, and the ArrayList constructor would then throw. I still need to check whether null is possible there. A test should initialize the card twice from one feed item with help text set. It should check that the feed item's choices are unchanged and that each card has exactly one help-text entry at index 0. It should also cover an unmodifiable input list.